The certification success screen's price checks are split across two tests. One fills in the whole form and tries an out-of-range price. The other opens a blank screen only to check that a lone "." is refused. Both cover the same rule, that a price outside 1 to 600, or one that is not a number, saves nothing. Fold the lone-point case into the form test so the rule is checked once, on a filled-in form, with no coverage lost.

Today one test fills both good-at fields on CertifySuccessPopActivity, types "800" into mine_set_price, taps certify_success_pop_btn and asserts nothing was started. It then types "38" and expects the bank-card WebViewActivity. A separate test, successPopRefusesALoneDecimalPoint, builds a fresh screen, types only "." and asserts the same thing. That second test also leaves the other fields empty, so it could pass because of them rather than because of the price. Folding the lone-point case into the filled-in flow makes the price the only thing that can block the save, which tests the rule more directly.

I'll turn the single bad-price step into a loop over "800" and ".". Each pass sets the price, taps the button, idles and asserts that getNextStartedActivity is null, passing the bad value as the assertion message so a failure names the input. Each check reads the next started activity, so a rejected value can't leak into the next pass. If "." made the screen throw instead of refusing quietly, the click would fail the test, so the no-crash part is still covered. The "38" step and the bank-card checks stay as they are.

The standalone test then goes away. The price test for SetInquriyPriceActivity probably gets the same treatment, with "." added to its list of wrong values. The test should pin down that both bad values start nothing on a completed form, and that a valid price still leads to the bank-card page.